For answer types that reach the default branch, the answer's stored content can be a single answer detail object or a list of them. Today it is parsed both ways at once, which breaks on one format or duplicates entries. Answers in either format should load correctly.

In the default branch of the switch, the content is first parsed as a list with `JsonUtil.listFromUrlDecodeJson` and assigned to `answerDetails`. Then the same content is also parsed as a single `AnswerDetail` with `JsonUtil.fromUrlDecodeJson` and appended. If the content is an array, the single-object parse is probably wrong or throws. If it is a single object, the list parse probably throws before we get anywhere. Even if it returns null, the `add` call then dereferences null. Either way one of the two formats fails.

I'll try the list parse first and catch any exception. If it gives a non-null list, I use it. Otherwise I fall back to parsing one `AnswerDetail` and adding it to the existing `answerDetails`, which must already be non-null at that point; that still needs a check. The existing empty/null check after the switch stays as it is. Tests should cover array content, single-object content, and that array content is not duplicated.